The `readit` method in `LoadSoda` slurps a whole stream with a hand-written growable buffer, and the same loop is copied into `LoadData`. We want both to just read everything to end of stream, with less code to get wrong. Behaviour stays the same, and the stream is still always closed.

Right now `readit` starts with an 8192-byte array. Whenever it fills, the array doubles via `System.arraycopy`. The loop keeps calling `read` until it returns a value of zero or less, then copies the filled part into a right-sized array. The `finally` block closes the caller's stream even on failure. `InputStream.readAllBytes()` does this whole job, reading to end of stream and returning an exact-length array. So the buffer, the growth logic and the final trim can all go. I'm returning straight from inside the `try` and keeping the `finally` close, so the "always closed" guarantee is unchanged.

One small difference: the old loop also stopped on a zero-length read, while `readAllBytes` only stops at end of stream. For any stream that honours the blocking `read` contract, this shouldn't matter. `LoadData.readit` gets the same edit, and its doc comment drops the line about the buffer size. Tests should check that an empty stream, a stream under 8192 bytes and a stream well over 8192 bytes all return exact contents. They should also check that the stream is closed both after success and after a read throws.